The data-binding implementation for the institution reserve-request dialog looks up its colours and strings through raw numeric resource IDs such as 2131034247 and 2131886573. These numbers say nothing about which resource is meant, and they break silently when resource IDs are reassigned, so the dialog can end up with the wrong tint or text. The goal is for every colour and string lookup in this binding to refer to its resource by name, with the displayed result staying the same. The other binding classes in the project are getting the same cleanup.

The rebind logic currently picks the tints, text colours and button labels by whether `serviceTypeIsPharmacy` is true. It builds the title with `String.format` on a numeric string ID when the 0x800 flag is set. For the 0x5 flag it falls back to a fixed title string when `shopNameIsEmpty`. Every lookup passes a bare integer, so the code can't be read or trusted as it stands. If the generated R values shift, the literals go stale without any compile error and the dialog shows the wrong resource.

My plan is to replace each literal with its named `R` reference. The pharmacy branch uses `R.color.primary` and `R.color.text_active`, and the hospital branch uses `R.color.hospital_button`. The strings are the `reserve_request_*` map, search and title entries. These names match the ones I am giving the same integers in the auto-linkage dialog binding, which shares 2131034247, 2131034174 and 2131034280, so the colours stay consistent across the two dialogs. The dirty-flag masks, the branch conditions and the format call stay exactly as they are. Only how each resource is named changes. I won't restructure the binding or move the logic into XML, because that would widen the change beyond its purpose.

Other bindings in this batch add `import jp.briritix.fentavio.R;`. This file probably needs the same import unless it already has one, so I still need to check. A test should confirm that the rendered title, button texts and tint colours for both the pharmacy and hospital service types match what they were before. It should also cover the title both with and without a shop name. That confirms each name maps to the resource the old number pointed at.